The TopicItem class uses meaningless parameter names in its constructor, copy, and copy$default: str, list, i11, obj. They tell readers and IDE hints nothing about which argument is the category and which is the question list, or what the integer bitmask is for. Use names that match the fields, so that call sites, signatures and tooling show topicCategory, topicQuestion, and a clear mask name. Behaviour, null checks and the check messages must stay exactly as they are. Sibling bean classes are getting the same cleanup.

Today TopicItem's constructor takes (String str, List<String> list). It checks both with Intrinsics.checkNotNullParameter, using the messages "topicCategory" and "topicQuestion", and stores them into the fields of the same names. copy does the same checks and builds a new instance. copy$default takes an int i11 and an Object obj. Bit 1 keeps the current topicCategory and bit 2 keeps the current topicQuestion, and then it delegates to copy. The logic is fine. Only the names hide intent: a reader has to match the check strings against the parameter positions to know which is which.

I'll rename the parameters after the fields they feed: topicCategory and topicQuestion, with mask for the bitmask and marker for the unused trailing Object. Renaming parameters changes no bytecode behaviour and no call sites, since Java callers pass arguments by position. So this is purely for readability and keeps it low risk. The fields and the parameters now share names, so every assignment needs the this. qualifier. The assignments already have it, so that is fine. In copy$default the reassignment of the parameters inside the mask branches still works on locals.

The existing comments still hold and can stay. One says the list is stored by reference and that later changes by the caller alter hashCode. The other describes the mask bits. The check message strings must stay byte-for-byte the same, because they appear in exception text. The related beans get the same treatment: HomeGreetingBean, TopicListBean, HomeGreetingItemBean and TopicBean, including their default-argument constructors, though HomeGreetingItemBean keeps i13 as its mask name. A test should confirm that copy$default with masks 0, 1, 2 and 3 picks the expected values, and that a null argument still throws with the field name.